Posting a JSON body that contains characters outside plain ASCII to the API doesn't work. A user name such as "betauser-Łucja" never reaches the portal intact. Probably the body is encoded in one charset but signed in another, so the text gets mangled or the signature no longer matches. Request bodies and their signatures should use one well-defined encoding so that any user name or data arrives unchanged.

In post and postsync, the body is wrapped with new StringEntity(post.toString()), which leaves the charset to the HTTP library. I believe that default is ISO-8859-1, so a character like Ł can't be represented. Separately, the HMAC helper signs inputString.getBytes(), which uses the platform default charset. So the bytes on the wire and the bytes that are signed are chosen independently. Probably the signed input is derived from the post data through buildUrl, which I still need to confirm. Either way, non-Latin-1 text either gets lost or breaks the signature check.

I'll name UTF-8 explicitly in both places rather than relying on defaults. That pins the body encoding and the signed bytes to the same encoding on every device. Both StringEntity(String, String) and getBytes(String) throw UnsupportedEncodingException. The StringEntity calls already sit inside a try. For the HMAC call I should confirm its enclosing try catches it.

I'll leave the content type as application/json. A test should attach a user whose name has a non-Latin-1 character, refresh, and check that the portal's device record holds exactly that name. That covers the body encoding, and, if the request is signed over the body, the signature as well.